The confirm-click handler's fields are badly named. The one called `state` holds an `AppStore`, the one called `request` holds a `ServiceEntry`, and `invoke` copies `confirmed` into a needless local. Anyone reading the cancel flow has to translate the names in their head. I want names that match the types they hold and a simpler body, with click behaviour left exactly as it is.

Today `ConfirmClickAction` keeps an `AppStore` in a public field named `state` and a `ServiceEntry` in one named `request`. `invoke` copies `confirmed` into a local `confirmedState`. It then checks that local: if it is true, it calls `AppStore.setOrderStatus` with the entry's id and `MembershipState.Cancelled`, then runs `onCancel`; otherwise it sets the flag to true. The names suggest a state object and a request when the values are a store and an entry. The local alias adds nothing, because the field is final. I rename the fields and constructor parameters to `store` and `entry` and read `confirmed` directly.

This is purely a rename, so the logic stays the same. That includes the existing note that `confirmed` is never reset, which I leave alone here. Constructor callers pass arguments by position and are unaffected. The fields are public, though, so any code reading `.state` or `.request` still needs a look and an update. A test should pin down that the first invoke only arms the flag and leaves the status unchanged. It should also check that a later invoke sets `Cancelled` for `entry.id` before `onCancel` runs.